The news list screen and the other message-driven screens fail to build: their success and error callbacks are ordinary functions that are not marked as implementing the listener contract they answer. They should be real implementations, so the compiler checks their signatures and delivery goes through the listener.

NewsListActivity2 declares onNewsResponse and onNewsError as plain member functions taking a nullable TMessage. The class implements a listener interface whose name begins with MessageListen, and that interface probably now declares these two callbacks with the same signatures. Kotlin rejects a member that matches a supertype function unless it carries the override modifier. The same pattern appears in the sibling screens, such as SearchNewsFragment, SortListActivity, StockListFragment and LoginActivity2, each with its own callback names. So the fix is simply to mark each existing callback as override. Renaming the functions or dropping them from the interface would throw away the compile-time link between caller and handler.

The bodies stay as they are. onNewsResponse still dismisses the load dialog first, even for null or stale messages. onNewsError still dismisses it and calls finishLoad(false). I need to confirm that each interface declares the parameter as nullable TMessage, or the override will not match. A test should invoke both callbacks through the interface reference, including with null, and check that the dialog is dismissed and a failed load is reported.